Payment error handling relies on bare numeric status codes such as 2102, 2103, 2104, 2105 and 3730–3732. These numbers are repeated in the rider error callback and in both payment screens. A reader cannot tell what each one means, and the places that must agree could drift apart without anyone noticing. The codes should have shared, named definitions that every consumer refers to, so the routing and notice logic stays readable and consistent.

Today the rider error callback switches on raw integers. Status 2103 opens AddPaymentMethodActivity. Statuses 2102, 2104, 2105, 3730, 3731 and 3732 open PaymentMethodsActivity. In both cases the status goes along under the PAYMENT_STATUS extra. Both activities then compare mStatusInt against the literal 2102 in two places: once to decide whether to fetch failed rides for the notice, and once to decide whether to reconcile them after a card is added or set as primary. Nothing ties these literals together, so the meaning of "2102 means outstanding balance" lives only in comments.

CardUtils already owns getNoticeText for these statuses, so it is the natural home for named constants. I'd rather put them there than in a new class. I'll add compile-time int constants: CODE_NO_CARD, CODE_OUTSTANDING_BALANCE, CODE_CARD_EXPIRED, CODE_CARD_FAILED, CODE_GENERAL_PAYMENT_FAILURE, CODE_BOOKING_HOLD_FAILED and CODE_BOOKING_PREPAY_FAILED. They must be static final literals because they serve as switch case labels. An enum would force conversions at the intent extra boundary, since the value travels as a plain int. getNoticeText should probably switch to the same constants, but that still needs a look. The behaviour must not change. A test should check that each status still routes to the same activity and that only the outstanding-balance code triggers the failed-rides fetch and reconciliation.